The phone-change flow in ChangePhoneFragment makes two network calls. The first fetches a key using the login ticket, and the second validates the old password. Both are written against HTTP types and methods with unclear names, such as h.p, p.a_2, j.d_2, and calls like response.c() and response.d().g(). Nobody can tell what these calls do without digging. I want these requests expressed with the standard, readable OkHttp and Retrofit API, matching the rest of the app as it moves the same way. Request contents, success and failure handling, and user-visible messages must stay exactly as they are.

The fragment has two chained requests. The first builds a form whose single "data" field is the JSON of a map holding the login ticket. It posts that form with params to the WEB_URL from SystemConfig. On a successful response it parses the body with JsonParser.parseResponse, pulls the key out of res.data, and calls validatePassword(key, oldPassword, type). The second posts "data" holding the key and the old password. It hides progressLayout as soon as a response arrives and calls navigateNext(type) when the result is successful. Both onFailure handlers hide the progress overlay and show the network_timeout toast.

What bothers me is that almost every HTTP call here has an opaque name. A form is built with new p.a_2(), then builder.a(name, value), then builder.a(). The service comes from apiRetrofit.a(HttpApi.class), and the call is started with .a(new d_2<ac>()). Success is response.c(), and the body text is response.d().g(). I can only work out what each of these means from how it is used, and that makes the flow hard to review or change. Other screens such as AccountSecurityFragment are moving to the named okhttp3 and retrofit2 types, so this file should match them.

I'll do a one-for-one translation, not a redesign. The form becomes FormBody.Builder with add and build. The service comes from create, and the call is started with enqueue and a Callback<ResponseBody>. The callbacks take Call<ResponseBody> and Response<ResponseBody>, success is isSuccessful(), and the text is body().string(). I could also move these calls to RxJava, since MonitorActivity imports io.reactivex, or pull the repeated form-plus-post code into a helper. Either would mix a behaviour-neutral rename with a structural change, and both would make the review harder. The anonymous callback shape stays, so the threading and ordering of setVisibility, toast and navigation calls stay as they are.

One expression I'll leave alone is res.data.b("key").c(). It belongs to the JSON element type that JsonParser returns, not to the HTTP layer, and its meaning is still unclear. That type needs its own look before I touch it.

On edge cases, body().string() can throw IOException, just as d().g() presumably could. It already sits inside the existing try block, and java.io.IOException stays imported. The body is read only once per response, which matters because a response body can be consumed only once. I won't add a null check on body() in this change. The current code dereferences d() without one too, and keeping the behaviour identical is the point. The imports switch from h.* and j.* to okhttp3.ResponseBody, okhttp3.FormBody and retrofit2.Call/Callback/Response. I still need to check that HttpApi.postBody accepts this form type and returns Call<ResponseBody>, and that HttpManager2.apiRetrofit is a retrofit2.Retrofit. Otherwise create and enqueue won't resolve.

A test should run the flow against a mock server. It should check that the first request carries a "data" form field whose JSON holds the ticket. After a successful reply containing a key, a second request should follow whose "data" JSON holds that key and the password, and a successful reply to that should lead to navigateNext. A transport failure on either call should hide progressLayout and show the network_timeout toast, and a non-2xx reply should skip parsing entirely.